When the growth pass index request succeeds but returns an empty body, the study home screen crashes instead of handling it. The empty result should be treated as a growth error, so the app shows the normal error handling rather than throwing.

Right now the success callback of getGrowthPassIndex hides the loading indicator and then calls GrowthIntentUtil.intentToGrowth with data!!. SubscribeCallback hands data over as nullable, so a successful response with no body throws a NullPointerException right there. Success from the network layer does not guarantee a payload.

I want to navigate only when data is present and otherwise fall through to GrowthIntentUtil.growthError, passing null for both arguments since this is not a server error and there is no message or code to forward. I'm doing it in place with a safe call and an elvis rather than adding a separate null check, which keeps the callback to one statement. I still need to confirm that growthError accepts nulls and shows something sensible, and that intentToGrowth never returns null, since that would also trigger the elvis branch. hideLoading still runs first either way. A test should feed onSuccess a null data and check that growthError is reached, not a crash, and that non-null data still navigates.